In the collage editor's filter panel, moving an adjustment slider (brightness, contrast and the others) on the selected photo reapplies whichever preset was picked most recently, not the preset that photo actually uses. After styling one photo with a preset, tweaking another photo silently gives it the wrong look. The panel can also crash when it opens with no photo selected. Closing an adjustment by tapping it again should leave no stray slider behind when another adjustment opens. Adjustments should always build on the selected photo's own preset, and the panel should open safely without a selection.

Right now the fragment keeps one `presetFilters` object, holding the subfilters of the last preset the user tapped. Every seekbar move clears `adjustFilters`, copies in everything from `presetFilters`, and then appends brightness, contrast and the other manual subfilters built from the selected frame's params. `presetFilters` is fragment-wide state, but the params come from whichever frame is selected. So once the user picks a preset for frame A and then selects frame B, dragging a slider on B re-renders B with A's preset. Nothing in the rebuild reads which preset the frame records for its current look.

The frame already stores a filter name via `getFilterName()`, which is the per-photo truth. I would rather resolve the preset from that name each time the slider moves than keep a cache in sync with selection changes. Caching would mean updating `presetFilters` on every selection change and every preset pick, and it would still drift. The lookup goes through `ConstructorFilter.getFilterbyName`, and I use the subfilters of the `FilterItem`'s filter. A frame that never had a preset, or whose name doesn't match, should come back as null. In that case I skip the preset and apply only the manual adjustments. Whether `getFilterbyName` handles a null name cleanly still needs a look. `presetFilters` stays in place for its other uses, and I update its comment to say the rebuild now follows the selected photo's preset.

Two smaller problems are in the same setup code. When the seekbars are initialised, `setProgress` reads `activity.collage.selectedFrame.getParam(i)` with no null check, while the listener right below already returns early on a null frame. Opening the panel before any photo is selected probably throws, so I guard the initial progress the same way and leave the bar at its default. Also, when the user taps the active adjustment to close it, the code resets the text colour and hides `llFilterMore` but leaves that adjustment's seekbar visible inside it. The next time the container opens for a different adjustment, the old bar can probably reappear next to the new one. Hiding `seekbarFilterMore.get(pos)` on close keeps the container consistent.

A test should pick a preset on one frame, select a second frame with a different preset or none, and move a slider. The second frame's output should contain only its own preset plus the adjustments. The test should also open the panel with no frame selected and check that nothing crashes. Finally, it should toggle one adjustment off, open another, and check that exactly one seekbar is visible.